When the server reply after sending a message is not valid JSON, or lacks the integer error_code, the app silently does nothing, so the user cannot tell whether the message went through. An error toast is wanted in that case, so failures are visible.

Right now the response handler in SendDataHelper builds a JSONObject from responeString and calls getInt("error_code"). Zero leads to a fixed confirmation toast on the application context. If the body is not JSON or the field is missing, a JSONException is thrown and caught by an empty catch block, so nothing appears. The comment above even describes this silence as the design. From the user's side, a malformed reply looks exactly like nothing happening.

I'll show a short error toast ("Message could not be sent.") inside the JSONException catch. I'll use the same ContexterManager application context the success path uses, so no Activity reference is needed. I'll reword the comment to match and leave the UI otherwise unchanged. A test should feed a non-JSON body and a JSON body missing error_code, and check that each produces the error toast and that a zero error_code still produces only the success toast.